The Robolectric forum tests repeat the same boilerplate again and again. Several call sites bind a list row and then find a button inside it and click it. The tests also carry server-side assertions that only restate what the UI checks already cover. The test helper itself is longer than it needs to be, in the sign-in setup and in the polling loop that waits for asynchronous answers. The goal is leaner, easier-to-read tests that behave exactly as before. A row-click should be a single helper call that still hands back the row for later assertions.

Today the test helper's row(list, position) creates a view holder for the adapter's view type, binds it, and returns it. Every test that wants to press a button then chains itemView.findViewById(id).performClick() onto that. This shows up in the load-more, thumb-up and comment cases of ForumListTest and TopicActivityTest. A few of those callers keep the holder afterwards and assert on its text. So the new helper has to click and also return the holder, not return void. I'm building it on top of row so the binding logic stays in one place.

waitFor currently runs a while(true) loop. Each pass idles the main looper, checks done, idles once more and returns on success, and otherwise checks the 10-second deadline and sleeps 20 ms. A for loop with idleMainLooper as both its initializer and its step gives the same sequence, and one trailing idle after the loop replaces the early return. The edge case to keep is the order: the looper must be idled before the first check, and again after the condition holds, so that posted UI work settles. The deadline is still tested only after a failed check, so a condition that becomes true at the last moment still passes. In signInApp, the userId local is just inlined into the putLong call.

On the test side, I'm dropping the server-side assertions that duplicate UI checks: the topic-list contains check and the quote_map lookup. The delete test keeps only the comment count. That leaves JSONObject unused in TopicActivityTest, so its import goes. No new behaviour needs a test. The existing tests passing unchanged is the proof.